The sign-in tests stop once the main screen appears, so nothing covers what a new user sees next. A user with a single home should, after accepting the terms, be led by the main screen into the home profile setup. Since there is no home to choose, that should start at the setup's confirmation step, and tapping "get started" should open the wizard with its first page ready to save. Today this path is unpinned, and the main screen may open the setup at the wrong step. It matters because it is the first thing a newly signed-in user meets.

Today TabBarActivity checks mainViewModel.shouldShowWizard() in onCreate and, when it is true, starts HomeProfileLocationActivity directly. That location step makes sense when the user may have to pick or place a home. A user with exactly one home has nothing to choose there, so the setup should open at HomeProfileConfirmationActivity. I am routing the wizard start through one place in the main screen so this decision lives in a single spot. SignInTest currently proves that sign-in reaches the main screen after the terms. It never follows the user into the setup, so this routing has no coverage.

The test I want signs in as the demo user, verifies the email and accepts the terms in the dialog's positive button. It then follows to TabBarActivity. After that it checks the next activity the main screen starts. Two details make this less simple than it looks. First, the profile arrives asynchronously, so the decision to show the wizard comes some time after the screen opens. I poll with a generous timeout, 120 seconds. Second, the main screen can also start HighResConsentActivity, and its order relative to the setup is not fixed. I drain the started-activity queue and skip consent starts rather than assume which comes first. The test then asserts that the first other start is the confirmation activity. It launches that activity, taps btnGetStarted and follows to HomeProfileWizardActivity. Last, it waits until the first page, the fragment tagged "f0", shows its btnSave. That tag is probably the view pager's naming for page zero, which I should confirm against the wizard's adapter.

Other things change along with this. The main screen now also asks for terms that are not, or are no longer, accepted. That means every test that seeds a signed-in user straight into storage would meet a terms dialog. The main-menu and account test helpers need to record accepted terms for the seeded token through the backend's consents endpoint, so those tests stay focused on what they test. A separate TabBarActivityTest case should cover the reverse situation: after a backend reset, the seed user has accepted only an older privacy policy. The main screen should ask, and accepting should store the privacy_policy consent on the backend.

The main screen also refetches similar homes once the wizard reports completed progress. That is worth a look, but this sign-in test stops at the first wizard page and does not need to assert it.